The account helpers' string encrypt and decrypt routines pass an empty byte array as the AES key. AES needs a key of a valid length, so these routines probably never produce usable ciphertext, and values can't be stored and read back. They should round-trip reliably.

The encrypt helper returns "" for empty input. Otherwise it calls aesEncrypt with "".getBytes() as the key and converts the resulting bytes to a String, with a separate branch for when byResult is null. The decrypt helper Base64-decodes the input, converts the hex to bytes, calls aesDecrypt with the same empty key, and returns null if byResult is null. A zero-length key is not a valid AES key length, so aesEncrypt and aesDecrypt probably fail and return null every time. That would make both helpers fall into their null branches. The fix is to give both calls the same 16-byte key, "AES_KEY_16_BYTES", because 16 bytes is a length AES accepts.

Using one literal in both places keeps encrypt and decrypt matched. I still need to check whether other callers of aesEncrypt or aesDecrypt elsewhere also pass an empty key. Any data written earlier under the empty key was probably never produced successfully, so there should be little or nothing to migrate, but that also needs a look. A test should confirm that encrypting a non-empty string and then decrypting it returns the original, that empty input still gives "", and that aesEncrypt no longer returns null for ordinary input.